The filter-activation screen's injected device presenter field is named `dPresenter`. That one-letter prefix says nothing about what it holds, and it breaks with how the other injected fields on the activity are named. Across the app, injected fields and the intent and cache keys around them are being cleaned up so names are readable and consistent, and typos are fixed. The activation screen should refer to its device presenter by a descriptive name, and everything that wires that field up should agree with it. The app must still build, and injection must behave exactly as before.

Today `ActivateActivity_MembersInjector` holds four providers: `mPresenterProvider`, `dPresenterProvider`, `cacheUtilProvider` and `mUserProfileProvider`. Its constructor asserts each one is non-null and stores it, and `create` passes them straight through. `injectMembers` assigns the activity's fields in declaration order from fresh `get()` calls, so `instance.dPresenter` receives `dPresenterProvider.get()`. There is also a static `injectDPresenter` helper that sets only that field. All of it is keyed to the name `dPresenter`.

I'm renaming the activity's field to `devicePresenter`. The activity then uses it in `onActivate`, passing `getCurrentDevice()` and `getCurrentDeviceDetail()` to the achievement manager. Once the field changes, this injector's assignment to `instance.dPresenter` no longer compiles. The injector mirrors field names exactly: the provider name and the static helper name both come from the field. So I rename the provider field, the constructor and `create` parameters, the asserts, the assignment in `injectMembers`, and the helper, which becomes `injectDevicePresenter`. I could leave the provider and helper names alone and change only the assignment target. That would compile, but the injector would stop matching the field it serves, which is the kind of inconsistency this cleanup removes. The same treatment applies to the filter-order-profile injectors for FilterBuyActivity and FilterBuyListAdapter, where `mFilerOrderProfile` and `mFileOrderProfile` become `mFilterOrderProfile`.

The parameter order of the constructor and `create` stays the same, so callers that build this injector positionally keep working. The assert behaviour is unchanged: the checks only run with Java assertions enabled. What does need checking is anything that calls `injectDPresenter` by name. That is probably nothing outside the component wiring, but I should search the project before dropping the old name. The activity's own rename, its switch to shared intent and cache key constants, and the fixed `onActivate` subscriber name go with this. FilterScanActivity also has to build its bundle with the same constants under the same nested bundle extra, or the activity will read nulls.

A test should confirm that injecting an `ActivateActivity` through the members injector sets `devicePresenter` to the provider's instance, with the other three fields populated as before. A separate check should confirm that `injectDevicePresenter` sets only that field.